The cloud sync callback still reads the top-level bookmarks under parent "0" through the old BookmarkDao helper. The other bookmark code is moving to the new bookmarks provider. The version check should use the same bookmark store as those callers, so that the decision to keep local bookmarks or pull the cloud copy is based on the right data.

Today CloudSyncCallback turns the cloud time from seconds into milliseconds. It then loads the children of parent "0" with BookmarkDao.getByParent("0"). If the sync is manual, not yet uploaded, the list is null or empty, or the local time is not newer than the cloud time, it schedules CheckBookmarkRunnable. The merge, dedup and count tasks elsewhere are moving to NewBookmarksProviderWrapper. If this callback kept the old DAO, it would judge "are there local bookmarks" against a different source than the one those tasks now read and write.

I'll switch the call to NewBookmarksProviderWrapper.buildChild("0") and replace the dao.BookmarkDao import with the wrapper's import. The null and size checks stay as they are. The assignment still expects an ArrayList<BookGeckoBean>, so I need to confirm that buildChild returns that type and can still return null. A test should check two cases. With no root children, the check runnable is scheduled. With root children present, uploaded true, manual false, and a local time newer than the cloud time, it is not.